Several app tests sign a user in through the login form of the sign-in screen, and each one spells out the same steps itself. The steps are: open the sign-in screen from the Menu, go to the login form, type the login and password, and send. One test also checks that the restart carries the request to show authorization, and the others skip that check. I want one shared way to do this sign-in, so the tests stay short and consistent and a change to the form only has to be fixed in one place.

Today the shared test helpers have `openSignIn`, which launches the app, taps the Menu tab and then the security row. It relaunches with the extras of the next started activity and waits for a resumed `AuthFragment`. It never checks that the restart intent carries `IntellijActivity.SHOW_AUTHORIZATION`. `SignInFromMenuTest` repeats all of this inline so it can assert that extra, and then it fills the login form by hand. `NewPlaceTest` keeps private `signIn` and `enter` helpers, and `PasswordRestoreTest` inlines the same form filling. These are three copies of one procedure, and they find the password field in the same fragile way, as the first child of `flowItems` cast to `EditText`.

I'll move the assertion into `openSignIn` itself, since every caller relies on that restart being an authorization request. Then I'll add a public form sign-in next to it, built on the existing `tapTo` helper. I'll also lift the password-entry step out as a separate helper, because `NewPlaceTest` retries a wrong password on the same form and needs it alone. Both stay extension functions on `LaunchedAppTest`, like `openSignIn`, so tests in other packages can import them. `PasswordRestoreTest` then drops its now-unneeded `ViewGroup` import. Other callers of `openSignIn` should probably be looked over to confirm that each one still expects an authorization restart. The current tests should keep passing unchanged in what they assert. In particular the wrong-password retry and the check that the login is kept after a 401 should still hold.